On a user's honour page, the medal-wall heading shows the total medal count in the wrong place: it lands in the title bar instead of the heading's subtitle. The count, formatted like "共5枚勋章", should appear as the subtitle, so the heading reads correctly and the title keeps its own text.

The generated binding for the medal-wall title row targets titleBar, both when it clears the view's tag in the constructor and when it sends the formatted total-medal-count string in executeBindings under the 0x13 dirty flag. So the count overwrites the title instead of filling the subtitle. The binding already holds a subtitleView TextView, so the fix is to target subtitleView in both places and to bring the class comment in line. The expression keeps the same source: the medal info's totalMedalCnt formatted with the total-medal-number string. The layout that declares which view gets the text probably needs the same change, so the generated code stays consistent after a rebuild. That still needs a look.

For a test, I serve a getUserActivityProfile response with totalMedalCnt 5 and open UserProfileHonerFragment. I wait until a view carrying the medal-wall title binding appears, then assert that subtitleView reads "共5枚勋章". Checking the bound binding, not searching by text, pins down which view receives the count.